Toolbar menu listeners such as FolderEditMenuHandler declare the menu-click contract through an unclear internal interface, m.a3_2. That hides what they are and makes wiring them to a toolbar confusing. They should openly implement the standard AppCompat Toolbar menu-item-click listener, without changing behaviour.

FolderEditMenuHandler implements m.a3_2 and e.b_2. Its onMenuItemClick(MenuItem) reads the item id and acts on the host FolderEditorFragment, and the class comment says that method ignores kind. The name a3_2 says nothing about its role, but the single onMenuItemClick(MenuItem) returning boolean matches androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. So I am pointing the implements clause and the @Override comment at that interface. I use the fully qualified name rather than adding an import here, which keeps the edit small. The method body and the e.b_2 side stay as they are.

Doing this in one class alone would leave the codebase split, so every menu handler that implements m.a3_2 moves over at the same time. I still need to check the places that call setOnMenuItemClickListener, or that take m.a3_2 as a parameter type, because they should now accept the AppCompat type. A test should confirm that a toolbar item click still reaches onMenuItemClick and returns the same boolean result as before.